In QueryNoticePermissionUseCase.apply, the result of the notification permission check is held in a variable named only `z`. That name says nothing about what it stands for, and it also appears in the debug log calls and the branch on whether to request the permission. The variable should have a name that says it means "permission granted", so readers can follow the logic. Behavior must not change.

The method decides whether POST_NOTIFICATIONS counts as granted. Below TIRAMISU it is always true. From TIRAMISU on, it comes from checkSelfPermission on the application context. The result sits in a boolean `z`, which is then used in three places. It is passed to MiscUtils.logDebug under both the "checkPermission: " and "execute: isSupport=" messages. It also drives the branch: when false, PermissionRequestHandler.requestPermissions is called with the caller's bundle; when true and a bundle is present, the callback path runs. The name `z` hides all of this. I'm renaming it to `granted`, which matches how the comments already describe the value.

This is a local rename only, so I won't restructure anything else. I considered collapsing the if/else into a single boolean expression. I'm keeping the explicit assignments so that the only change is the name. The conditions, the log strings, and the fresh empty Bundle returned on every path all stay as they are. Since the variable is local, no other code needs updating. Existing tests for both the granted and denied paths should still pass without changes.